The speak task reports an utterance as finished the moment it is handed to the text-to-speech engine, before any audio plays. Callers act on "done" too early. The done callback should fire only once speech has actually finished, and failures should be logged.

Right now SpeakTask sets the locale, calls textToSpeech.speak with QUEUE_FLUSH and an id taken from text.hashCode(), and then calls listener.onDone(text) straight away. speak() only queues the utterance and returns, so "done" is reported before any audio comes out. Its return value is also ignored, so a rejected request still looks like success. I will register an UtteranceProgressListener on the TextToSpeech instance and move the listener.onDone call into its onDone callback. I keep the hashCode id in a final variable and compare it there, so a callback for some other utterance does not count.

Engine errors and an ERROR return from speak() get a Logger.warn. On error the done callback is not called, so callers need checking for whether they wait on it. The progress listener lives on the shared manager's engine, so each new SpeakTask replaces the previous one's. With QUEUE_FLUSH that probably matches intent, but it is worth confirming. Texts whose hashCodes collide would share an id. A test should show that onDone fires only after the engine reports completion for the matching id, and that it does not fire for another id or on error.